When a page in the general web view calls the native "back and reload" bridge function, the app steps back one page but does not refresh it. The user then sees stale content, such as counts or state that the later page just changed. Calling this bridge function should go back to the previous page, reload it so it shows fresh data, and keep the screen open.

Today BackAndReloadTask.run only checks that the bridge's activity is not finishing and then calls onBackPressed. That steps the web view back one entry. Nothing reloads that entry, so despite its name NativeBackAndReload behaves like a plain back. The smallest correct fix is to call reload on the bridge's web view right after onBackPressed, inside the same not-finishing guard. That way a screen that is already closing is still left alone. I am relying on onBackPressed in GeneralWebViewActivity navigating the web view back when it has history, not closing the activity. I still need to check that override before I trust the order of back then reload. If the history has no earlier page, back probably finishes the activity, and the reload then hits a view that is going away. That case is not the one this bridge call is meant for.

The test should open the activity by path and push two history entries, the contribution notice and then coin rank. Then it invokes NativeBackAndReload through the "Android" JavaScript interface. It should pin down three things: the web view's original URL is the first entry, the shadow web view counts exactly one reload, and the activity is not finishing. I will also extend the class comment to mention this behaviour.